The main screen's timer keeps running after the screen is destroyed. Its background thread holds on to the screen, so the old screen stays in memory and keeps ticking, for example after a rotation. The timer should stop when the screen goes away.

MainActivity keeps a Timer in mTimer, which clocking in probably starts. Nothing stops it when the activity is destroyed. A Timer's thread lives until it is cancelled, and its tasks reference the activity, so each destroyed screen keeps its timer thread alive. A recreated screen starts its own timer, so the old ones pile up. The fix is to override onDestroy, cancel mTimer if it is non-null, and then call super.onDestroy(). The null check matters because the timer may never have been created if the user never clocked in. I avoid cancelling in onPause or onStop, because the screen is still alive there and may come back. Stopping it then would freeze the running display for no benefit.

In the existing clock test in MainScreenTest, I click the clock again so a timer runs. I read mTimer with ReflectionHelpers before tearing down, so I hold that exact instance. Then I drive the controller through pause, stop and destroy. A cancelled Timer throws IllegalStateException when asked to schedule, so assertThrows on scheduling an empty TimerTask shows the timer was really cancelled.